In the form's image fields, a recycled row can keep showing a thumbnail from a different field, or keep its crop scaling. A field without an attached image should show the gallery icon, so users don't think a photo is already attached when none is.

Right now the bind code in ImageFieldViewHolder sets the label from the field description. It only touches binding.iconImage when firstImageAttached is non-null and non-empty. In that case it switches scaleType to CENTER_CROP and loads the image with Glide. When the field has no image, nothing resets the view. A ViewHolder recycled from a row that had a photo therefore keeps that photo and CENTER_CROP. A pending Glide request from the previous binding may also still finish and overwrite the view.

Before the firstImageAttached check I want to reset the view unconditionally. First I clear any Glide request on iconImage, then restore CENTER_INSIDE, then set R.drawable.ic_small_gallery. That needs the R import. Clearing has to come before setting the resource, or the clear can blank the icon again. I choose this over adding an else branch because an else branch would have to cover both the null case and the empty case, and a single reset covers every path. I should check that CENTER_INSIDE matches the icon's default scaling in the layout. A test should bind a row with an image, rebind that holder to a field with a null or empty value, and confirm it shows the gallery icon.